The home screen fragment that detects and downloads videos has misspelled identifiers throughout: the video state field, the cache-clearing helper, the Facebook check, the download helpers, the video-link validator, the JavaScript-loading task, and the view model's error-URL accessor. The typos make the code hard to search and read, and they invite new code that copies the wrong spellings. The names should be spelled correctly everywhere, including the view model accessor the fragment uses. Behaviour must not change: the same URLs trigger downloads, the same state resets happen, and the same messages appear.

The fragment keeps an int field, currently spelled statustVideo, that gates the work in its request-interception path. It starts at 0. It is set to 1 once a video link has been found, whether from Shopee, a plain .mp4, the Taobao cloud player, Aliexpress, JD or Facebook. It goes back to 0 on search, on an error URL, on a failed validation, and in onDestroyView. Around it sit several private helpers with misspelled names: clearCane, chechFb, addVideoDowload, checkUrlAndDowload (with a parameter called linkInputEditText2), chekVideoDownload, and an inner AsyncTask class LoadJavaScripInterFace. The fragment also observes viewModel.getStringErroUrl(), which is a public method on the view model.

The fix is purely a rename, and nothing here calls for a logic change. I will rename the field to statusVideo and the helpers to clearCache, checkFb, addVideoDownload, checkUrlAndDownload, checkVideoDownload and LoadJavaScriptInterface. The parameter becomes linkInputEditText, since the "2" suffix carries no meaning. Most of these are private or scoped to the fragment, so their call sites are all in this file: the touch listener that starts the AsyncTask, shouldInterceptRequest, the branches inside the URL check, the item-video observer, setDownLoadOneVideoTaobao, onSearchListener and onDestroyView. I have to catch every assignment and comparison of the status field, including the nested check in the Taobao videoId/videoOwnerId branch.

clearCache needs one extra check. The name now matches WebView's own clearCache(boolean), but the helper is a private no-arg method on the fragment, and its body calls binding.wvHome.clearCache(true). That call goes to the WebView, so there is no recursion or overload clash. The fragment is probably not a WebView subclass, so an overload would not matter anyway. I will leave the helper's body as it is.

getStringErrorUrl crosses a file boundary. The view model accessor, which returns mutableUrlString, has to be renamed in the same change, or the fragment will not compile. I should also search the project for other callers of getStringErroUrl, such as another fragment or activity that posts error URLs. Any I find must move too. The Log.e message that names the accessor is updated to match. It is only log text, but it should read consistently.

I am leaving other oddities alone to keep the change focused: isDowQuangQuang, imgIamgeVideo (a binding ID that comes from a layout file), setDownLoadOneVideoTaobao, the "SANG" sentinel, and the "DataDownloàd" log text. Renaming the binding ID would mean touching the XML, and the sentinel string has meaning in the view model's data flow. The behaviour of checkUrlAndDownload is also unchanged: the same substring and suffix checks, the same early returns after addVideoDownload, and the same try block.

Testing is mostly the compiler: a clean build proves that no stale reference to the old names remains. Beyond that, a quick manual check is worthwhile. Load a Facebook watch page and tap it to start the JavaScript task. Load a plain .mp4 link and confirm a single download is offered. Then trigger an error URL and confirm the web view reloads with the PC user agent, and that statusVideo resets so a second video can still be detected.